In the customer address plan registration screen, the loop that builds the image path list from a plan's attachment files casts each element even though the list's element type already is that class. Remove the needless cast so the code reads cleaner and lint stops warning about it.

In setArrayPlan, I iterate over getarrayFacAttachmentFilePlans() and cast each element to ArrayAttachmentFilePlan before reading its attach path, name and FTP path. The cast only makes sense if the getter returns a raw or differently typed list. Since the getter probably returns a list parameterized with ArrayAttachmentFilePlan, I take it that the cast is now redundant, though I still need to check that in ArrayFactoryRegisterAddressPlan. If so, the explicit cast does nothing except produce a warning.

I'll drop the cast and leave the rest alone. The fully qualified ArrayPathImage constructor stays, because the field with the same name still hides the imported class. Behaviour is the same: the same entries, the same lat,lng string and the same "1" flag. The only risk is a getter that isn't generic, which would make this fail to compile. A build passing is therefore the real test, along with a check that the path list still has one entry for each attachment.